The tree scroll pane still uses the old utility and interface names. It reaches keystrokes through SyviDorUtils, declares Persistable, and returns the old Selection type from getSelection. Sibling components such as PrintablePanel and DocumentWindow have already moved to AppUtils, Editable and ObservableIntSet, so this class is out of line with the refactored framework. It should match them so the project builds and behaves consistently. The existing suppression of the cut, copy, paste and select-all shortcuts on the tree must keep working.

TreeScrollPane declares Selectable, Editable and Persistable. Its constructor takes the tree's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map and maps the menu keystrokes for X, C, V and A to "none" through SyviDorUtils.getMenuKeyStroke. getSelection returns a Selection by delegating to tree.getSelection(). The rest of the application is moving off SyviDorUtils and Persistable. DocumentWindow now implements Editable in place of Persistable, and PrintablePanel already calls AppUtils.createMenuKeyStroke and returns ObservableIntSet from getSelection. So this class has to follow, or it drifts from the framework. It probably stops compiling as well, since the old names are likely going away.

I'll drop Persistable from the implements clause and keep Selectable and Editable. The methods that sat under the "Persistable" banner move under Editable, so I'll retitle that comment block to match. The four keystroke bindings switch to AppUtils.createMenuKeyStroke with the same key codes and zero modifiers, so the shortcut suppression stays the same. getSelection's return type changes to ObservableIntSet. That only type-checks if ExpandableTree.getSelection already returns ObservableIntSet, so I still need to confirm that, along with any callers that expect a Selection. A test should check that getSelection returns the tree's own selection object. It should also check that the menu-modified X, C, V and A keystrokes map to "none" in the tree's input map.